Many UI classes lean on a helper called l0 whose methods are named a, b, i, j and l. The same name a loads images, finds views, sets click listeners, shows dialogs and formats counts, so callers are hard to read. Callers should use descriptive helper names, with behaviour unchanged.

In FavoriteListAdapter, the avatar is loaded with l0.a(holder.itemView).load(favoriteBean.getAvatar()).into(ivAvatar). Nothing at that call says an image request is being made. Elsewhere the same a is overloaded for findView, setOnClickListener, showDialog and formatting view counts. Overload resolution is the only way to tell these apart, and that makes every call site a puzzle. I want one helper with a readable name per operation. Image loading becomes with(view). The others get matching names such as isEmpty, parseIds, buildUserAgent and getImageCache.

I could rename the methods inside l0 and keep the class. But a package and class name like d.s.l0 stays unclear, so I am moving callers to a properly named helper instead. Every import of d.s.l0 has to change, across adapters, editor items, dialogs, the web view and push code. The with(view) replacement must return the same builder, so that the load, error, placeholder and into chains keep working. isEmpty must keep the same meaning for null and empty strings, because the editor items depend on it to emit nothing. A test should check that the avatar still lands in the imageView and that empty editor items still produce "".